Screen tests that start the main screen fresh can stall or fail. On the first start of a day, a takeover ad shows before the forecast, so a test waiting for the day list, or for the ad row in that list, waits on the wrong screen. Tests need an easy, shared way to start the main screen so the forecast opens right away.

The shared test helpers already have awaitMain and waitFor, which run the main looper until a condition holds, and a LaunchArgs.intent() builder. Nothing in them deals with the daily takeover ad. The app probably decides whether to show it by comparing a stored "displayed" date in AppSettingsRepository with today's date. So a clean Robolectric start of MainActivity probably shows the takeover first, and the Days fragment's list is not what the test sees. I'd rather not stub or disable the ad flow in the app. Marking it as already seen through the real repository, with the same TimeProvider().nowDateString() the app uses, keeps production code as it is and matches the date format.

The helper gets the repository from Koin's GlobalContext. It has to run after Koin is started and before the activity is built. ScreenTest stops Koin after each test, so each test marks the takeover again, either in a @Before as in MainActivityDaysTest or inline as in AdSettingsSheetTest. A test should show that MainActivity then opens straight onto the days list.